The buy-and-pay test assumes the stub server starts with no orders. It checks that the store's order list is empty after a refused submit, and it reads the new order at index 0. Once the shared stub data already holds orders, the test fails even though the app behaves correctly. The test should stay valid whatever orders are already seeded.

Right now BuyAndPayTest treats the stub store's "orders" list as empty from the start. After clicking submit with no address chosen, it asserts that the list is empty. Later it waits until the list size is exactly 1 and takes `orders.get(0)` as the order just placed. That holds only while nothing is seeded. The stub data is probably shared with other suites; the certification and address tests are also being adjusted to cope with the data. With any pre-existing order, both assertions break, and the test could end up checking remark and address on the wrong entry.

I'll capture the order count right before the refused submit and make every check relative to it. The refused submit must leave the count unchanged. The await condition becomes seeded + 1, and the new order is read at index `seeded`, on the assumption that the store appends new orders at the end. That assumption probably deserves a look. I'll drop the `assertTrue` import since nothing uses it after this. The test still checks that a refused order creates nothing and that the placed order carries the remark "37码" and the address "人民路1号".